The class that holds drawable resource IDs is named DrawableRes2. That name is unclear, and it sits awkwardly beside the @DrawableRes annotation that the same call sites use. It should get a name that says what it holds, and every caller should keep resolving the same drawables.

In ClearEditText the constructor takes the right compound drawable, at index 2, if one is set in XML. If none is set, it falls back to DrawableRes2.delete_selector through getResources().getDrawable and then sets bounds of 15 dp square. The holder class keeps integer IDs, and the ones left blank on declaration get their values in a static block. The name "DrawableRes2" says nothing about that, and it is easy to misread next to androidx's @DrawableRes, which the image loaders place right beside it.

I am renaming the class rather than folding its fields into another one. That keeps every field name and value the same, so the work is a mechanical rename. Every reference has to move with it: AppUpdateService's ic_download, the SketchImageLoader defaults, the DisplayOptionsCache entries, this file, and probably other callers as well. A search for any leftover DrawableRes2 reference, plus a compile, should settle it. A useful test is that a ClearEditText with no XML drawable still shows the delete_selector icon.